The order preview fixtures no longer compile against the current order item model. ActiveOrderPreviews still builds OrderItem.LiveOrder with the old argument names (id, status, info, logoUrl, basket, label, primaryAction, dateLabel), still uses the old basket and display-status types and their old field names, and still gets random ids from the old random helper. Bring these fixtures up to date with the model as it stands today so the preview sources build again and the order list previews keep rendering. The placed and accepted cases should show exactly what they show now.

ActiveOrderPreviews holds two LiveOrder fixtures, placedOrder and acceptedOrder. Both have the same Burger King basket of five items at £38.50, empty image and logo strings, and a "Today" date. They differ in status, in the status string resource, and in the click handler. The accepted case also passes a preformatted "18:50 - 19:10" window as the label argument. Every named argument here follows an old shape of OrderItem, and the ids come from Random2.next() in the random package. The related preview files are being moved to the same new names: orderId, orderStatus, foodImage, restaurantLogo, basketInfo, orderDisplayStatus, onOrderClickAction, orderTimestamp, BasketInfo with orderTotal, and DisplayStatus with resId and stringArgs. Against that model this file no longer compiles.

I keep the fixture values as they are and only rename. Each argument is named, so the work is a one-to-one rename and not a reorder. The values keep their meaning: info becomes foodImage and logoUrl becomes restaurantLogo, both still empty strings. labelArguments becomes stringArgs and still holds one unparsed string. The KDoc that mentions labelArguments has to say stringArgs, because it describes that exact parameter. For ids I use kotlin.random.Random.nextInt().toString(), which matches the sibling fixtures. The ids are still random on every load, and nothing in the file depends on their value.

The two handlers, onPlacedAction and onAcceptedAction, keep their (Context, Int) signature. I still need to confirm that onOrderClickAction expects that same function type. The header comment says live orders take only a primary action, with no secondary action, review area, badge or rating. So I must not add any of the CompletedOrder-only parameters here, even though SampleOrders now passes reorderAction, legacyButtonsConfig and ratingDisplayStyle.

Compiling the preview module is the main check. Beyond that, a preview or screenshot test should confirm that the placed card shows the placed status string and that the accepted card shows its status with "18:50 - 19:10" filled in. Any other preview providers that build LiveOrder probably need the same renames and are worth a search.